The memo dialog does not actually check that the given project belongs to the given customer. Opening memos for a project that belongs to another customer, such as ACME with NETWORK, should report "*** Error reading TK_Project" instead of showing anything. The AR, TB and T2 codes should still come from the customer record.

Today, when projectCode is non-empty, the code builds its example entity on "TK_Customer" instead of "TK_Project". It sets columns 1 and 2 to the customer and project codes, then assigns the result of findByExample back to cust. As a result, the lookup is not checking the project table at all. It also overwrites the customer record that the AR, TB and T2 codes are read from afterwards, even though the existing comment says those codes come from the record found here. A project record probably doesn't carry those codes anyway.

I'll build the example on "TK_Project" and only use findByExample to test for existence, returning the error string on null. cust stays untouched. I'm assuming columns 1 and 2 of TK_Project are the customer and project codes, which is worth confirming. An empty project code still skips the check, so customer-level memos are unaffected.

A test should confirm that ACME/ERP still shows its memo and that ACME/NETWORK shows the error text.